On the share media screen, the toolbar's theme overlay comes out wrong when the toolbar text is light. White text means a dark toolbar. Popups and other themed views in that toolbar should then use dark styling, so they stay readable and match the bar. Today they pick up a theme that does not fit the dark bar.

Right now the code tints the toolbar icon and title with primaryTextColor. It then takes that colour's luminance. The comment says light text (luminance above 0.5) means a dark bar and should get the dark AppCompat overlay. But when the check passes, the code applies ThemeOverlay_AppCompat, not the dark variant. So the code and its own comment disagree. The else branch already picks ThemeOverlay_AppCompat_Light for dark text, which shows the intent is a light/dark pair. The fix is to use ThemeOverlay_AppCompat_Dark in the light-text branch and update the comment to name it.

I'll keep the 0.5 threshold and the setTheme call on the toolbar's context as they are. Only the overlay choice is wrong, and changing how the theme is applied would go beyond that fix. A test should pin down two cases. White text (luminance 1.0) should select ThemeOverlay_AppCompat_Dark, and dark text should still select ThemeOverlay_AppCompat_Light. It also needs to cover text right at 0.5, which goes to the light overlay because the comparison is strict.